The pass model has a persisted twin named `Pass2`, with extension functions `toPass2s` and `toPasses` that convert between the two. The name says nothing about what the class is for. Readers of the activities that load and save Passes.json have to open the model to learn that `Pass2` is the form written to storage, with its dates held as strings. I want that type and its conversion helpers to have names that describe their role as the stored form. Behaviour must stay exactly the same, and existing saved files must still load.

Right now the model file defines `Pass` with real date-times. Beside it sits `Pass2`, which holds the same fields with the dates as strings. `ArrayList<Pass>.toPass2s()` maps each pass through a private `toPass2`, keeps input order, and shares `repeatsArray` by reference. `ArrayList<Pass2>.toPasses()` goes the other way and throws on a single unparsable date string. The only problem is the name: "2" signals a version, not a purpose. The comments in the activities already have to explain "the file holds Pass2 records" to make sense of it. I'll rename the class to `StoredPass` and the list helpers to `toStoredPasses` and `toPasses`. Inside the helpers, the private `toPass2` becomes `toStoredPass`, and locals like `pass2s` and `p2` get matching names.

A rename of a Gson-backed class could in principle break persistence. Gson writes field names, not the class name, though. The fields (`passName`, `passType`, `code`, the two date strings, `repeatsArray`, `repeatsPretty`, `allDay`) stay untouched, so existing JSON should deserialize unchanged. I'd still double-check that no ProGuard or keep rule refers to `Pass2` by name.

Other places have to follow. The imports and `TypeToken` arguments change in IntercomsActivity, ListItemActivity, ReviewVisitorPassActivity and VisitorPassesActivity. The calls to `toPass2s` there become `toStoredPasses`, and the comments mentioning Pass2 need rewording. The class declaration file moves with the rename. Its KDoc notes that equality compares `repeatsArray` by reference, and that stays as it is.

A test should pin down the round trip. A list of `Pass` goes through `toStoredPasses`, Gson, and back through `toPasses`, and must come back equal with order preserved. An empty list should give an empty list. A stored record with a malformed date should throw. A JSON string saved in the old shape should still parse.